The pager screen's result observer no longer fits the activity it serves. It reads fields under names and types the activity does not expose. Even though the class says it carries the billing callbacks, it does not declare itself as the billing listener types the activity hands it to. It also leans on unclear helper types where standard AndroidX and Kotlin ones exist.

As a result, the main pager screen cannot be built and started, including under Robolectric. That blocks any test of the speech-language picker that runs through it. The observer should work against the activity as it now stands, with no change in behaviour.

Today `MainPagerObserver` is a plain `Observer`. The activity creates it twice. The instance built with 1 sits in `purchaseListener`, which is probably handed to the billing client. The instance built with 2 observes `purchaseViewModel.gptResult`. The class comment says it also carries the billing callbacks, but it declares only `Observer`. So wherever the billing client expects its listener types, this object does not qualify. The activity now extends `AppCompatActivity` and uses `supportFragmentManager` and `observe`, so it is moving to standard types, and the observer has to follow.

There are three mismatches on the observer's side. First, it writes the product-details params into `mainPagerActivity.productDetailsParamsList`, but the activity keeps that list in `lateinit var languages: List<e_2.a_2>`. Second, it builds the one-element list with `s5.c_2.e(...)`, an unclear helper, where the activity side already uses plain `listOf`. Third, it types the dialog as `e.p_2`. The activity's `chatGptDialog` is now a `BottomSheetDialog` marked `@JvmField` so Java can read it as a field. `BottomSheetDialog` is an `AppCompatDialog`, and that is the declared type the Java side should use.

My fix is to have the class implement `c2.m_2`, `c2.n_2` and `c2.q_2`, which are probably the billing listener interfaces its own callbacks already answer. I'll write to `languages` and build the list with `CollectionsKt.listOf`. I'll also declare the seven dialog locals as `AppCompatDialog` and add the two imports. I could instead add a `productDetailsParamsList` property to the activity, or go through a getter for the dialog. I won't: both the field name and the `@JvmField` exposure are already settled on the activity side, and adding an alias would only leave two names for one list.

The behaviour must stay the same. `listOf` with one element gives an immutable single-item list, and the code copies it straight into a new `ArrayList` before the emptiness check, so nothing ever mutates it. The params list is still replaced on each pass, as its comment says; I'm not touching that logic. Every dialog access keeps its null check, because `chatGptDialog` is null until the key dialog opens. The visibility values 0 and 8 stay as they are: on success the search icon shows and the clear icon hides; on failure the progress bar and search icon hide and the clear icon shows. The calls to `findViewById` and `dismiss` both exist on `AppCompatDialog`, so the retyping changes no calls.

Some code outside this class also needs a look. The methods these three interfaces require must match what the class already defines, and they may need `@Override` and signature checks. `LanguageClickListener` moves from its unclear callback type to `Function1` with `invoke`, so that it plugs into the picker that takes a Kotlin lambda. The activity's imports for the repository and the speech-not-available listener are also being repointed. Other callers that referred to `productDetailsParamsList` probably need updating too.

The test that matters builds `MainPagerActivity` with Robolectric and `setup()`. That runs `onCreate`, the repository injection and the observer registration. It then drives the speech-language picker end to end: the title shows the current locale, the languages come back sorted by language tag, and picking one updates the stored locale, the speech singleton's locale and the TTS language, and reports it through the callback. A second case should cover a device with no supported languages, where the no-languages dialog shows. Starting the activity at all confirms that the observer now lines up with the activity's fields and types.